The doctor detail screen no longer builds against the current shared dialog and application APIs. Its confirmation dialogs for removing a doctor and for the "added, start consulting" prompt still use the old way of attaching the action button. The chat launch also reads the current user's avatar through an accessor that no longer fits. Other screens have already been brought in line. This screen needs the same treatment so the project compiles again and it behaves as before: same titles, messages, buttons and chat extras.

Right now this activity attaches the dialog action buttons with addButton. That happens in showRemoveDialog, with "删除医生" wired to DoctorDetailClickListener, and again after a successful add, with "立即咨询" wired to DoctorDetailOtherClickListener. The MessageDialog API across the project is being unified around setTitle, setMessage, setPositiveButton and show. CaptureActivity and QuestionsPresenter are moving off their older variants the same way. Since setTitle, setMessage and show are already in use here, only the button call is out of step. I'll switch both to setPositiveButton and keep the labels and listeners as they are.

I also need to fix the chat intent. fromImg comes from BabyApplication.getUser().getImgUrlPath(). Every other caller, in MainActivity and CaptureActivity, is moving to BabyApplication.getUserModel(), so this one should too. The doctor-side values stay as they are: toImg, realName and userId, where userId is already stringified with +"" here. realName still falls back to the login name when it is blank, via StringUtils.defaultIfBlank. I'm keeping the change to renames rather than adding wrappers, which matches how the sibling files are handled.

One edge to keep in mind: getUserModel() is dereferenced directly, so opening chat still assumes a logged-in user, exactly as before. I'm not changing that behaviour. A test, or at least a manual check, should confirm two things. The remove dialog should show one positive button labelled 删除医生 that calls the existing listener. The add-success dialog's 立即咨询 button should lead to ChatActivity with fromImg taken from the current user's model. Other files using the old dialog methods probably still need a look too.